The SOAP task classes expose a method called `fetch(methodName)`. It only builds an empty request object for the named SOAP method and sends nothing over the network. Callers keep reading it as if it performs the call. The method should be renamed so its name says it creates a request. Every caller should be updated to match, with no change in behaviour.

In `SoapRetryTask` and `SoapJsonTask`, `fetch` simply returns `client.newRequest(methodName)`. The real network work happens later, when the caller runs `execute(soapObject)` after adding properties such as "License" and "StrJson". In this activity, the delete and list paths for cloud notes call `task.fetch("DeleteCloudNote")` and `task.fetch("GetCloudNote")`, then fill in properties and execute. Read aloud, `fetch` implies the data is already retrieved, which is misleading. I'll rename it to `newRequest`, matching the client method it delegates to. Keeping `fetch` as a deprecated alias would only prolong the confusion, and the method has no outside users beyond this project.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the two here, the memo edit, the integral, transmit and login services, the paged loaders, and the line, detail, history and phone and ID card lookup activities. The other callers not listed still need a search to confirm none are missed. No logic changes, so the existing request tests only need to compile and still see the same method names and properties.